The code that builds the function-list XML breaks on ordinary data. If a function's name, description, type or action contains a character such as an apostrophe, an ampersand or a "<", the output is not well-formed XML. A row with a null or empty PARAMS, or a parameter entry with fewer than three colon-separated parts, stops the whole list at that row. The caller then gets a truncated fragment with no closing tag. Such rows should still appear, with the bad parameter entries left out, and attribute values should be escaped. If something still fails, the result should be an empty string, never partial XML.

Two methods build the <funlist> XML: getFuns(String) and a second, similar builder further down. Each loops over the result set. It appends FUNCHNAME, the description, the type and FUNNAME straight into single-quoted attributes, then splits PARAMS on commas and each entry on colons. Each entry's direction is read from index 2. Any exception lands in the catch, which prints the stack trace and falls through. The finally closes resources, and whatever is in the StringBuffer so far is returned. The Javadoc even admits that the result may lack the closing tag. A third method, the one that builds inParamDef and outParamDef, uses the same PARAMS parsing and has the same two weak points.

There are three separate causes. First, attribute values are written raw, so a single quote in a description ends the attribute early and an ampersand makes the document invalid. Second, params.split(",") on a null PARAMS throws a NullPointerException, and on an empty PARAMS it yields one empty entry. That entry then fails on index 2. Third, any entry like "a:String" has only two parts, so reading paramsInforForOne[2] throws ArrayIndexOutOfBoundsException. Because the catch wraps the whole loop, one bad row ends the whole list and leaves half-built XML for the caller.

For escaping I will use the project's existing XMLManager.escapeAll on the four attribute values in both XML builders. Hand-rolled replace calls would duplicate logic that already exists. I should still check that escapeAll handles the apostrophe, since these attributes are single-quoted. If it only handled <, > and &, the quote case would stay broken. For PARAMS I will treat null or empty as no entries at all. That gives a fun element with no param children, which is the honest reading of "no parameters". An entry with fewer than three parts gets skipped with a continue, not an exception. That matches how unknown directions are already skipped silently. I could instead catch per row. But that would drop a whole function over one malformed entry, and it would make the flow harder to follow than a simple length check.

The catch still has to exist for real failures such as a lost connection or a SQL error. There I will call setLength(0) on the buffer so the method returns "" and never a fragment. Callers then see a single, clear failure value. The Javadoc of getFuns should say exactly this, and say that values are XML-escaped. The comment above the PARAMS parsing in getFuns needs rewording, because it currently describes the throwing behaviour. The comment in the second builder says it has the same behaviour as getFuns(String), and that stays true once both are changed together. The inParamDef/outParamDef method gets only the null/empty guard and the short-entry skip. It builds no XML, so escaping doesn't apply there.

Edge cases include a PARAMS of just "," or with trailing commas. Java's split drops trailing empty strings, and any leftover empty entry splits into one part, which the length check skips. An entry with more than three parts is still accepted, and only the first three are read. A null funDesc or funType depends on how escapeAll treats null. Today a null would be appended as the text "null", so I need to check that escapeAll does not throw on null. If it does, every row with a null description would empty the whole list.

Tests should cover several cases. A function whose description contains an apostrophe and an ampersand should produce XML that parses. A row with null PARAMS and a row with empty PARAMS should each produce a fun element with no params. Rows after them should still appear. "a:String,b:Number:in" should give exactly one in-param. The param-definition method should still produce the right output for mixed entries. A forced exception during iteration should make both XML builders return "".